The view-binding classes and adapters look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The steal-item row binding is one of these, covering avatar, family name, leader name, level icon, steal text and steal button. Every lookup of a layout view id should go through `R.id`, so that the bindings resolve against the ids the layouts actually declare and the project builds consistently.

Right now `bind` in FenraTraStealItemBinding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are avatar_iv, family_name_tv, leader_name_iv, level_icon_view, steal_text_tv and steal_tv. The labelled `missingId` block breaks out on the first null, leaving `id` set to the view that was not found. The trouble is only the resource class being referenced. The layout ids belong under `R.id`, and `R.ViewIds` is an unclear name that probably no longer matches the generated resources. I'll swap each reference to `R.id` and keep the field names, lookup order, types and break logic exactly as they are. That way the reported missing id and any ClassCastException behaviour stay the same.

The same mismatch runs through the other bindings and DalvoZaAdapter's `findViewById` calls, so they all need the same rename. I still need to check that nothing else in the project refers to `R.ViewIds`. I shouldn't alias it instead, because that would keep two names for the same ids. A test should inflate the row layout, bind it, and check that each field is non-null. It should also remove one view and check that the error names the first missing id.